Turning a bit off with bitOnOff also wipes unrelated high bits of the value, and clearing a bit at a high position can give a garbage result. Clearing one bit should touch only that bit across the full 64-bit value, and setting bits should keep working as now.

Right now bitOnOff clears a bit by AND-ing the value with twoPow minus the bit. twoPow is DWORD, WORD or BYTE1, chosen by thresholds on numBit (at least 15, at least 7, otherwise). Whatever those constants hold, the mask can only reach as far as the width picked, so every bit of value above it is lost. A ULong with bits above 32 loses them all when any bit is cleared. For a numBit above the chosen width, twoPow minus bit can also wrap, giving a meaningless mask. The thresholds also look off by one for the byte and word cases.

I won't fix the thresholds or add a 64-bit branch. Clearing a bit only needs the complement of that bit, so AND-ing with bit.toULong().inv() works at any position and makes twoPow unnecessary. The set path stays as it is. How bit is computed through a Double power probably still needs a look for numBit near 63. Tests should check that clearing a low bit keeps bits above 32, clearing bit 40 works, and clearing an already-clear bit leaves the value unchanged.